The release handler for dragged notice cards takes its measured card height under the parameter name `heightDelegate`. That name says nothing about what the value is, so the dismiss math is hard to read. The parameter should be named for what it holds, the card's height, with no change in behaviour.

`noticeCardRelease` springs the card back to 0 when `dismiss` is false. Otherwise it tweens `drag` to minus the sum of the height and `lift`, times 1.2, and then removes `latest.value` from `Notices`. The height arrives as a `MutableIntState` called `heightDelegate`. That name describes how the value is stored, not what it stands for. Someone reading the dismiss formula and its comment ("clears its own height plus lift") has to work out that `heightDelegate.intValue` is the card height. Renaming the parameter to `cardHeight` makes the formula read the same way as the comment.

This is a rename only. The type, the arithmetic, the tween, and the rule that removal happens only after the slide completes all stay as they are. Callers that pass this argument by name, if any exist, probably need updating, and I should search for them. Positional callers are unaffected. No new test is needed beyond the existing build and any dismiss tests still passing.